The property-reference classes in app.ui, such as SeaQuantityEditableRef, extend an unqualified PropertyReference base. That base is not the standard Kotlin runtime type. They should be real Kotlin one-argument property references, so that code expecting the standard reflection types can use them.

Right now SeaQuantityEditableRef extends a bare PropertyReference. It passes SkuState.class, the name "isQuantityEditable", the signature "isQuantityEditable()Z" and a flag of 0 to the super constructor. It overrides get(Object) to cast the argument to the sea SkuState and call isQuantityEditable(). The override comment names X.PropertyReference, while sibling classes say app.ui.PropertyReference, so where the base actually resolves is unclear. Either way it is not the Kotlin runtime's one-receiver property reference. I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl and import it. Its (Class, String, String, int) constructor fits the existing super call, so nothing else in the body has to change.

The same edit applies to every sibling reference: the other sea SkuState refs, and the FeedResponseMapper ones such as NewPostProperty. Afterwards I still need to check whether the local PropertyReference has any remaining users. A test should pin down that get returns the same value as the getter. It should also confirm that a non-sea state still fails the cast, and that the reference reports its name as "isQuantityEditable".